The setter for the touch point code on StockReservation is spelled `setTouchpointCode`, with a lowercase "p". Its getter, the field `touchPointCode` and the JSON key all use "TouchPoint". Callers have to remember the odd spelling. Make the setter's name consistent with the rest of the property.

In StockReservation the field is `touchPointCode` and the JSON key read in the constructor is "touchPointCode". The setter is the only place named `setTouchpointCode`, and the getter that returns `touchPointCode` also probably uses the "TouchPoint" casing. This mismatch is easy to trip over. Anything that finds accessors by name, such as bean-style mapping, would probably not pair this setter with the getter either. I could add a correctly named setter and keep the old one as a deprecated alias. The class is small and its callers are within the project, though, so I'll simply rename it.

The constructor that builds from JSON calls the setter, so it changes. So does the place in StockHandling that builds reservations from new order lines. I still need to search the project for any other `setTouchpointCode` callers, including tests and reflection-based or string-based lookups, because the compiler won't catch those. Behaviour stays the same. A test should build a reservation from JSON with "touchPointCode" and check that the getter returns the value.